The track-info callbacks call static helpers on the radio activity that have numbered names like access$5200, access$5400 and access$5000. These say nothing about what they do. Give them names that describe their effect, so the dialog-showing code reads clearly and is safe to maintain.

Right now the TrackInfoCallback in Radio81532$16 removes dialog 3 and calls access$5200, which nulls currentTask. It fills the trackInfo fields, then calls access$5000, which zeroes trackInfoScrollY. It sets showingTrackInfo, calls access$5400, which nulls pendingTrack, and shows dialog 2. The $17 runnables do the same work, but clear pendingTrack before they fill the fields, and a comment already points that out. With opaque names, that ordering difference is hard to follow. I'll rename the helpers after what they do: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Their bodies stay the same. I'll also rename access$3100 to showLiveTrackInfo.

Call order must not change. Here pendingTrack still gets cleared after the fields are set. The other activities (Radio77475, Radio81521 and so on) use the same helper names, so their helpers and their $16/$17 classes have to be renamed together, and so does the comment in $17. Any other callers of these helpers still need a look. A test should check that after the callback fires, currentTask and pendingTrack are null, trackInfoScrollY is 0 and dialog 2 is shown.